The marker-rotation helper in MapObject names its output bitmap `temp_bitmap`. The name is misleading, because that bitmap is the rotated result handed back to callers. It also breaks the project's camelCase style. The variable needs a clear, conventional name so the method is easier to read and maintain.

The method decodes a drawable resource into `bitmap`. It then allocates a second ARGB_8888 bitmap of the same size and wraps it in a Canvas. The canvas is rotated by `angle` around a point just off the centre, the source is drawn onto it, and that second bitmap is returned. The name `temp_bitmap` suggests a throwaway intermediate, but it is actually the method's result. The snake_case is also out of step with Java naming. I'm renaming it to `rotatedBitmap`, which says what the object holds and matches camelCase. This is purely a rename. Allocation, the rotate pivot, the draw call, and the OutOfMemoryError and generic Exception handlers all stay exactly as they are.

The variable is local, so nothing outside the method depends on the name. No new test is needed, since behaviour doesn't change. Any existing check should just confirm that rotated markers still render the same.